The delivery mode fetcher does not build its HTTP requests through the project's shared Ktor request helpers, so the file probably fails to compile or cannot build its requests. It should resolve those helpers and the Ktor request builder type so fetching delivery modes works again.

Today the fetcher's file imports only `HttpClient`, `HttpMethod`, `OutgoingContent` and `typeOf`. The class body probably refers to request-building names such as `parameter`, `header`, `prepareRequest` and `createRequestBuilder`, which nothing currently resolves. I am importing the `unnamed.KtorRequests` helpers (`newBuilder`, `takeFrom`, `writeParameter`, `addHeader`, `applyBodyType`, `prepareStatement`), four of them under aliases that match those short names. That keeps the call sites unchanged, where fully qualifying every call would add noise.

Ktor's `HttpRequestBuilder` comes in as `HttpMessageBuilder` so it does not collide with `unnamed.RequestBuilder`, which I alias as `DeliveryAddressUiState`; the reason for that last name is unclear. A sibling file gets a similar alias, `RequestBuilder6`. I still need to check that the `header` and `parameter` aliases do not clash with Ktor's own extension functions of the same names. A test should confirm that the file compiles and that a fetch sends the expected method, query parameters and headers.